When updating the profile or changing the password on the personal screen fails because of a network or server error, nothing happens: the user gets no sign that the request failed. Every failed request should show a short request-error message instead of failing silently.

On this screen, `UserWSHelper.update` and the password-change call (given the session id, identity type, account, old and new password) both pass a `StringCallback` whose `onError` is empty. A failed request just disappears, and the user may think the change was saved. The simplest fix is to show a short `Toast` with the shared request-error string (`hint_requset_err`) in each of these `onError` handlers. I am doing the same in the other screens' empty `onError` handlers so failures are reported the same way everywhere, rather than building a dialog or a retry flow. The callbacks probably arrive on the main thread, which a toast needs, but I should check that. The toast takes `PersonalActivity.this` as its context.

There is one more thing to fix. The doc comment on `onEventMainThread(EventBusUp)` says `initDate` replaces `user` with the stored row and throws away unsaved edits. If the session hands back this same user object, as I expect, those edits stay, so the comment should say that. I still need to confirm that session behaviour. A test should force both calls to fail and check that the message appears and that the screen's state is left as it was.